The room's chat ignores the user's "show all messages" setting. The live fragment keeps its own flag, and nothing ever turns that flag on, so the chat behaves as if only chat lines are wanted. The wanted outcome is that the room follows the saved "msg_show_all" preference. Users who chose to see gifts, entries and notices should then see them.

Today MBLiveFragment has a private boolean showAll that isShowAll() returns. Within this file nothing ever sets that field, so isShowAll() probably always answers false. Any chat code that asks the fragment whether to show gifts, entries or notices then filters them out no matter what the user chose. The preference itself lives in ConfigPrefs under "msg_show_all". Rather than copy it into the field when the fragment is created, and keep the copy in sync when the setting changes, I will have isShowAll() read ConfigPrefs.getInstance().isMsgShowAll() on each call and drop the field. Then a change made in settings takes effect without reopening the room.

I still need to check that isMsgShowAll() exists on ConfigPrefs and what it returns when the user never set the preference. I also need to check whether any other place expected to write showAll.

Alongside this, the gift-relay handling gets a guard. A 1008 relayed from another viewer arrives with a hot price of 0, and that should no longer overwrite the room's hotprice. The test should pin down both parts. A relayed 1008 should still appear in the chat as "1个鲜花", and the anchor coin count should stay at "52013".